The generated-style binding classes for our list items, including the purchase-return input row, call and override methods with short, unclear names instead of the data binding library's own methods. As a result they do not line up with the library's binding base class. Binding a variable, checking for pending bindings, invalidating and executing bindings should all go through the library's normal entry points. Only then do these item layouts bind, refresh and rebind as the framework expects, and can callers rely on the standard calls such as setVariable and executePendingBindings.

Today the constructor builds its views with ViewDataBinding.g0(root, 3, null, sViewsWithIds), then calls n0(root) and e0(), where e0 sets mDirtyFlags to 2 and calls j0(). The class overrides Y for the binding pass, c0 to report whether flags are non-zero, o0 to accept a variable (only id 74), and h0(localFieldId, mask, object), which always returns false. The item setter raises bit 1 and then calls C(74) and j0(). What these short names mean is unclear. They probably do not match what the library's ViewDataBinding declares, so the overrides either fail to compile or are never reached by the framework.

I am renaming them to the library's real API: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange. mapBindings takes an extra leading argument, and I pass null for it. onFieldChange's parameters reorder to (int, Object, int). That order probably matters only for matching the override, because the body returns false either way. I could instead add adapter methods with the short names, but that keeps two vocabularies and the framework would still call its own methods, so a straight rename is cleaner. The logic stays as it is: the flag values, the 74-only variable handling and its ClassCastException on a wrong type, and invalidateAll setting the flags to 2 so the first pass pushes values.

The same rename has to go through the other binding implementations, such as the text info, report menu, HPP detail and invoice list items, and probably others I still need to check. A test should inflate the row and check that hasPendingBindings is true after construction and that setVariable returns true for 74 and false otherwise. It should also check that pending bindings run executeBindings and clear the flags.